The methods in StudyActivity that fill the study question buttons from a map of codes to subject names are misspelled: "Buttn" instead of "Button", in both the main variant and the variant for the 4-button layout. The typo makes the code harder to search and read. Comments that explain the comma-joined subject strings and the shared layout rules also repeat the misspelling. The methods and every reference to them, comments included, should use the correct spelling, and the buttons should behave exactly as they do now.

StudyActivity has two public methods, setButtnText and setButtnText4. Each takes a HashMap<Integer, String>. Each clears the stu_qu* text views, or the stu_qu*_4 ones, and then lays out the comma-separated subject names by code. The callers I know of sit in this file. The state-dependent branch passes the map from getLearningEffect or getValue2Map to setButtnText when the map is non-null and non-empty, and getValue4 passes getValue4Map(grade + "") to setButtnText4 under the same guard. Two comments also use the misspelled name. One, near the code that builds the map, explains that subjects sharing a code are joined as "A,B" and split again later. The other, inside the 4-button variant, says it follows the same layout rules.

The fix is a plain rename to setButtonText and setButtonText4. I update the call sites and both comments so that searching for the new names finds everything in one pass. I'm not adding a deprecated alias with the old names. That would keep the typo alive and give the buttons two entry points. The method bodies, including the odd loop that steps i twice in its header, stay as they are, since this is a spelling fix and not a change in behavior.

Both methods are public, so I still need to search the rest of the project for the old names, including anything that may call them through reflection or from layout XML. Otherwise the build breaks, or in the reflection case fails at runtime. A test would check that, given the same map, each renamed method sets the same text on the same stu_qu views as before, with codes 6 and 7 still filling x_right and x_left.